The splash-ad listeners name their parameters meaninglessly: `frameLayout`, `i`, `str`. Readers of the Kuaishou splash load listener cannot tell an error code from a message. I want these parameters renamed descriptively so the callbacks read clearly, with behaviour left exactly as it is.

In KsSplashLoadListener the constructor takes a `FrameLayout frameLayout` and stores it into the field `container`. `onError(int i, String str)` passes both values to `LogUtil.e`, reports "error" through `AdLogger.reportResult`, then calls `callback.goToMain()`. The logic is fine. The problem is only the names: `i` and `str` say nothing, and the constructor argument does not match the field it fills. I will rename them `container`, `code` and `msg`. That makes the constructor's `this.container = container` assignment read naturally. It also matches the same cleanup in HuaweiSplashListener (`errorCode`) and in AdAdapter (`delegate`, `type`, `packageName`).

These are parameter renames only. The override signature stays the same, and callers pass arguments by position, so nothing else has to change. One thing to check is that no local or field is shadowed in a way that changes meaning. `this.container` is qualified, so it is fine. No new behaviour needs a test. The existing behaviour still holds: an error still logs, reports before leaving the splash, and goes to main.